The device-name helpers in SpUtils carry a stray "1" suffix (storeDeviceName1, getDeviceName1). The suffix suggests a numbered variant of something else and confuses callers. Give them plain names so reading and storing the device name is obvious at every call site.

Right now SpUtils has storeDeviceName1, which returns early when there is no device object or its address is empty, and otherwise writes the name under AppConfig.DEVICE_DEFAULT_NAME plus the address. There is also getDeviceName1, which starts from AppConfig.DEVICE_DEFAULT_NAME and looks up the per-address value when an address exists. Nothing in the bodies explains the "1". I plan to keep both bodies exactly as they are and only drop the suffix, so the stored keys and the fallback behaviour stay unchanged. This fits the broader cleanup of unclear names such as appSize to stepIndex and adapter1 to checkListAdapter.

Every caller has to move to the new names. That includes HomeFragment in two places and ControlFragment's CmdBreakLinkObject handler. Callers of storeDeviceName1 probably sit in files I still need to look at. I also need to check that no getDeviceName or storeDeviceName already exists in SpUtils, because a clash would either fail to compile or quietly overload. A compile of the whole project is the real check. A small test could confirm that storing a name for a connected device and reading it back gives the same value.